Two home-screen fragments keep their entry-button fields under each other's names. The first fragment's `layoutSsbd` holds the `layout_lslb` view, and the second fragment's `layoutLslb` holds `layout_ssbd`, the 赛事报道 entry. Anyone reading the click handling or the oppo-channel hiding logic has to notice the mismatch to know which button is meant. Field names should match the views they hold, with no change to behaviour. While tidying, the awkward `messagea` local in several network callbacks should get a plain name.

In the first fragment, `layoutSsbd` is bound to `R.id.layout_lslb`. On the "oppo" channel it is set INVISIBLE. Its click sends the `collapsegakuen2assist014` event and opens `NewGiftPage`. In the second fragment, `layoutLslb` is bound to `R.id.layout_ssbd`, commented 赛事报道. Its click sends `collapsegakuen2assist015` and opens `NewsListPage` with typeid 4022. The code runs correctly. Only the names are crossed, which makes the channel-specific visibility code easy to misread.

I rename the Java fields to follow the ids rather than change the ids to follow the fields. The ids are tied to the layout XML and probably to other references I would still need to check. Renaming fields is local to each class, so each fragment needs these four edits: the declaration, the `findViewById` assignment, the listener registration, and the `v ==` comparison in `onClick`. If any one of these is missed, the build fails or the tap is no longer matched. The `setVisibility(View.INVISIBLE)` call in the first fragment must also follow the rename.

For the `messagea` locals, `BbsReplyAdapter` already has a `final String message` in the same scope, so I use `msg` there. In `NewsListPageFragment` and `SYZLFragment` I use `message`, but first I need to confirm that no other `message` is in scope in those callbacks.

A test should pin down that behaviour is unchanged. Tapping the gift entry in the first fragment still fires event 014 and opens `NewGiftPage`, and that entry is still hidden on the oppo channel. The 赛事报道 entry in the second fragment still fires 015 and opens the news list with typeid 4022.